Saving a new farmland on the add-farmland screen crashes the app if the area field holds text that is not a valid number. Instead, the user should get a short message asking for a correct area, and nothing should be saved.

The save path in AddFarmlandActivity builds a FarmlandCropVOBean from the form and calls Double.parseDouble(area) on the raw area string. Any input that cannot be parsed, such as stray characters, a lone decimal point or two decimal points, throws NumberFormatException. Nothing catches it, so the activity crashes. Whatever checks run before this line probably cover empty fields only and not the number format; that still needs a look.

I plan to wrap the parse in a try/catch. On failure it shows showShortToast("请输入正确的面积") and returns before the image paths, create time or save are set. Restricting the keyboard input type would not be enough, because a lone decimal point can still be typed or pasted. A test should check that malformed area text shows the toast and saves nothing, while a valid number like "3.5" saves as before.